The debug menu file no longer compiles. It imports a TelephoneManager class that is not at that path, and the list of menu actions is passed to submitList with a type the adapter does not accept. The debug menu needs to build again without any change to what it does.

DebugMenuHelper imports TelephoneManager from the phonecall.manager package and uses that name in its debug actions. The call manager the rest of the code uses is PhoneCallManager, from the same package. PushDispatchUtil, for one, calls PhoneCallManager.isMatching() and cancelMatch. I could rename every TelephoneManager use in this file, but the smallest change is to import PhoneCallManager under the alias TelephoneManager. The body then stays as it is. I still need to check that every member the menu calls through TelephoneManager exists on PhoneCallManager. Properties that are now functions, such as isMatching(), are the likely gaps.

The second error is at submitList(actions). The adapter in that block probably takes a List<Any>, and actions is built with a narrower element type. A read-only Kotlin List is covariant, so the cast `actions as List<Any>` is an upcast and always holds at runtime. A compile check is the real test, plus opening the menu once to confirm the buttons appear and call the call manager.